On the bank details screen, searching a date range that has no transactions empties the list, but the closing balance still shows the figure from the previous search. A stale balance next to an empty ledger is misleading. The closing balance should be blank whenever the search returns nothing.

In Show_Bank_Details, the closing balance is set from the balance of the last element of list. For an empty list, list.get(list.size() - 1) throws IndexOutOfBoundsException. The catch only prints the stack trace, so close_bal keeps whatever the earlier search put there. The comment even says the previous text is left in place. I could check list.isEmpty() before reading the last element instead. The smallest fix, though, is to set close_bal to an empty string inside the existing catch and reword the comment to say the text is now cleared. That avoids reshaping the surrounding code.

The test should reproduce the real sequence. First it runs a search that yields rows and a closing balance of 26500.00. Then it picks a range with nothing in it, 2025-02-01 to 2025-02-05, and clicks search_transaction. Because the list refreshes asynchronously, the test waits until the adapter instance changes. It then asserts zero items and an empty close_bal.